The saver for text indent builds its saved pair of values with a list helper that lives in `util.StringDecoder`, a class about string decoding. Saving a TextIndent should use a general-purpose list builder so the saver no longer depends on an unrelated utility class.

Right now `TEXT_INDENT_SAVER` saves `firstLine` and `restLine` as `TextUnit`s through `TEXT_UNIT_SAVER` and wraps the two results with `util.StringDecoder.listOf`. Judging by its name, that class is about decoding strings, so reaching into it for a list constructor is a misplaced dependency. The restore side hands off to the TextIndent companion saver's `restore`, which probably expects a list holding the two saved values in that order. I plan to swap in Kotlin's `CollectionsKt.arrayListOf`. It is the standard runtime list builder, it keeps the element order, and it returns a mutable ArrayList that should satisfy any `List` consumer.

Other savers here may use the same `StringDecoder.listOf` helper, and the related files are probably changing the same way, so I should check them. A test should round-trip a TextIndent with two different values for `firstLine` and `restLine` and check that both come back intact and in the right order.